The image-upload task on the memo detail screen keeps its two string arguments in fields called fileName and folderName. These names don't match what the values are for. They are the upload URL and the picture name that get passed to the image upload API. That makes the task hard to read and easy to call with the arguments swapped. The fields and constructor parameters should be named for what they actually carry, consistent with the matching upload task on the add-memo screen, and behaviour should not change.

UploadPictureTask takes an activity, an image file, two strings, a bitmap and a temp file. It passes the two strings straight through, in order, as the third and fourth arguments of api.uploadImage alongside the session id and file. Nothing else in the shown code reads them. The names fileName and folderName probably don't describe what uploadImage expects, and ImageUploadTask on the add-memo side has the same muddle with fileName and imageKey. So I'm renaming both fields to uploadUrl and pictureName in both tasks, so that callers and readers see one vocabulary.

This is a pure rename. The argument order into uploadImage stays the same, and so does the constructor's position of each parameter. Existing callers in MinutsDetailActivity keep working without edits, though I still need to check that they pass the URL third and the name fourth. I'm not reordering or adding a wrapper type, because a rename is the least risky fix. The same cleanup covers related identifiers like memoTitle, memoFilePath and contentType in the activity and SubmitMemoTask. A test only needs to confirm that uploadImage receives the two strings in the same positions as before.